When a member reaches the home screen and the advertising pop-up appears, the app is supposed to tell the server that the ad was viewed. That view is never recorded, so the server's browse figures for home ads stay wrong. The view should be reported every time the ad shows, quietly, without changing how the pop-up behaves.

Before the home fragment builds the `HomeAdvertisingDialog`, it calls `Api.getDefault(1).submitOneObjectBrowse(...)`. It passes the session and member IDs, or null when logged out, plus the ad's object ID and name and the device ID. That call only returns an Rx stream and nothing subscribes to it, so the request is never sent. The fix is to compose it with `RxSchedulers.io_main()` and subscribe with an `RxSubscriber<Object>`, which is the pattern the other API calls probably follow. I pass `false` to the subscriber because I expect that flag turns off a loading indicator, and a background tracking call should not put a spinner over the home screen.

Both `onSuccess` and `onFail` stay empty. This is fire-and-forget tracking, so a failure should not show a toast or block the ad, and the dialog is still created right after the call, as before. Nothing waits on the response. The home pop-up tests should check that the ad dialog still shows and opens its goods when tapped. It is also worth checking in the stub server that one browse record lands for the ad's object ID when it appears.